Each Robolectric test that needs a measuring device attached to the phone wires that device up by itself. The fetal test has its own private helper that plugs the doppler into the headset jack. The audio-jack test does the same for the thermometer and glucose meter, and the urinalysis test does it for the Bluetooth reader. The code is duplicated and drifts between tests, and the program's start command cannot plug in a device the same way. There should be one shared, reusable way to plug in each kind of device with a given reading. Tests should only say which device and reading they want.

Right now the fetal heart test has a private static plugIn(FetalDopplerDevice) helper. It calls ShadowAudioRecord.setSource with a source whose readInShortArray sleeps 5 ms and returns doppler.read of at most 1024 samples. It then turns the wired headset on through AudioManager. The test builds new FetalDopplerDevice(140) and passes it in. AudioJackMeasureTest carries almost the same recorder wiring, plus a ShadowAudioTrack speaker listener that turns PCM bytes back into shorts for AudioJackDevice.hear. The urinalysis test uses reflection to reach into Bluetooth2Helper's socket. That is three copies of the same idea, each a little different.

I'm moving all of this into one host-side class, com.sellarel.host.Devices. It will have a factory per kind of device: doppler(bpm), earThermometer, glucoseMeter, urineReader, and so on. It also gets a plugIn(String step) entry point, so the start command's device:KIND=READING step uses the same code as the tests, plus an unplug() for teardown. I could instead have promoted the fetal helper to a shared test utility. That would still leave the start command without a way in, and it would keep every test knowing about shadows. Having each test call Devices with a reading keeps the tests talking in the terms of the device, not of Robolectric.

In this file the change is small. The call becomes Devices.doppler(140). The private plugIn goes away, along with the imports it alone needed: Context, AudioManager, SystemClock and ShadowAudioRecord. The FetalDopplerDevice import may now be unused here, so I need to check whether anything else in the test still uses it. This test has no @After, while AudioJackMeasureTest calls Devices.unplug(). I should check whether the doppler's recorder source or headset state leaks into later tests, and whether an unplug belongs here too.

The existing fetal test already covers what matters. With the doppler plugged in, the hint must reach please_measure_the_correct_posture, and the measured heart rate must be shown and sent. It should pass unchanged apart from the plug-in call. That proves Devices.doppler still makes the phone hear the device the way the private helper did, with the headset reported as on and the recorder fed from the doppler.